The recharge presenter is hard to read because its names say nothing about what they hold. The constructor argument uses a snake_case name, the recharge entity pulled from the message is called `provideOpt`, lambda and callback parameters are called `obj`, the message builder is `build`, and unused stream values carry misleading names like `newparam` and `rxMessage`. The names should be plain, descriptive camelCase, consistent with the withdraw presenter getting the same cleanup. Behaviour must not change: the same validation, the same confirmation prompt and the same recharge request.

The presenter handles three requests. `doRecharge` has two paths. When the message carries no recharge entity, it asks the view for one, checks it (the amount must pass `PatternFactory.positiveMoney`, and a remark is required), and sends a `WHAT_CONFIRM` message back to the view reading "确认充值" plus the amount plus "元？". When the message already carries the entity, it uploads the voucher image if there is one, stores the first returned path on the entity, and builds a map with `amount`, `remark` and, if present, `bankAmountPic` for `accountRecharge`. `queryFilterParams` and `doCompanyAccountQuery` each start from `Flowable.just("")` and ignore that value.

The problem is naming only. `provideOpt` reads like a method, not a recharge entity. `obj` appears both as the lambda parameter and as the `onNext` parameter. `build` is a builder, not a build result. `mvp_ctrl` breaks Java naming and hides that the argument is an `IMvpDispatcher`. The ignored empty-string parameters are named `newparam` and `rxMessage`. The second one is worse because `rxMessage` is also, in `doRecharge`, the real message coming from the view, so a reader could think the account query depends on the incoming message.

I will rename in place: `mvpDispatcher`, `rechargeEntity`, `entity`, `builder`, and a short `s` for the ignored strings. The withdraw presenter gets the same treatment, with `obj` becoming `entity` and the cryptic `t` becoming `tailNo`. Using the same words in both presenters is the point. I considered going further, for example replacing the references to the outer variable inside the upload chain with the `rxRecharge` lambda parameter, since both point to the same object. That would change which variable the closure captures, and it goes beyond a rename, so I leave it. I also leave the odd polarity of the `checkArgument` calls alone. Those checks keep exactly the conditions and messages they have now.

Lambdas cannot shadow enclosing locals, so each new name has to be checked against its scope. `entity` in the validation lambda does not clash with `rechargeEntity` or `message`. The `entity` parameter of `onNext` sits in the anonymous `MvpSubscriber`, which is a separate scope. `s` does not clash with anything in the two query methods. `rechargeEntity` is assigned once and never reassigned, so the nested `concatMap` can still capture it as effectively final. The `message()` call inside the subscriber is a method, not the outer parameter, so renaming the builder does not touch it.

Nothing outside this class should need to change. Constructor parameter names and local names are not part of any signature. `NAME`, the `FUNC_*` request mappings, the parcel keys and the map keys `amount`, `remark` and `bankAmountPic` all stay as they are. The user-facing strings stay exactly the same, including the validation texts such as "缺少必要的充值信息" and "请填写充值备注信息". The withdraw presenter should be edited in step so the two files read alike.

For tests, compiling is the main check. A presenter test, if the harness allows it, should confirm three things. First, a message with no entity produces a `WHAT_CONFIRM` with the same "确认充值…元？" text. Second, an invalid amount or empty remark still fails with the existing messages. Third, the confirmed path still sends `amount` as a `Double`, the `remark`, and `bankAmountPic` only when a voucher path is set. For withdraw, the confirmation should still show only the last four digits of the company bank number when it is longer than four characters.